The HttpClient built in the dispatcher's case 9 only installs kotlinx JSON. It ignores the app's real client setup: Gson bodies, logging, timeouts, call validation, default request and JSON Content-Type. Requests and responses should behave like the rest of the app's networking.

Today case 9 of ReducerDispatcher creates HttpClient(Android) with only ContentNegotiation and kotlinx json(). The app's actual client configuration sits in ClientSetupLambda cases 27, 28 and the else branch. Those cases use opaque types and install content negotiation, logging, HttpTimeout, HttpCallValidator (via ActionDispatcher 0–2) and DefaultRequest. So this client decodes with a different serializer and skips logging and timeouts. I don't want to duplicate that setup inline. Instead I'm pulling those three branches into a readable setup class written against real Ktor types, and applying its case 27 to the config receiver. The ContentNegotiation and json imports then go away here.

Edge cases: index 29 has no branch, so it falls to the else branch, which configures LoggingConfig. The Gson builder the converter uses stays untouched, so JSON names are the field names; the old second, dropped builder shouldn't leak in. At BODY level I set LoggingFormat.OkHttp, because the comment there reports that Ktor 3.1.3's default format never completes a call on the Android engine.

A test should point the backend and ip-lookup system properties at a loopback server. It should then check that JSON bodies round-trip through Gson with a JSON Content-Type, and that calls complete with body logging on.